Executor classes read build-config values from SylelorBuildConfig in several different ways: through an `instance` accessor, or with `getString` or `getValue`. Every caller should read build values through one consistent accessor. That makes the code uniform and keeps it compiling as the config object changes shape.

ExternalIntegrationApisExecutorImpl reads "EXTERNAL_TOKEN_GENERATOR" twice through `SylelorBuildConfig.instance.getBuildConfigValue`. The first read passes the base URL to the ApisExecutor constructor. The second is the comparison that decides whether a non-empty incoming `externalTokenGeneratorUrl` differs from the build default and needs re-initialisation. Sibling executors currently use `getString`, `getValue` or a direct `getBuildConfigValue` for the same job, so the codebase is split across four styles. I'm standardising on calling `getBuildConfigValue` directly on SylelorBuildConfig, which probably means it becomes an object-level function. That makes the `instance` hop go away.

Both call sites in this file have to change together. If one is missed, the comparison and the default can drift, or the file won't compile. The override logic itself stays untouched: an empty or default URL still leaves the constructor-built API in place. Other callers like PasswordManagerImpl, Brand, and the other executors move the same way. I still need to check that the ApisExecutor hook name this class overrides matches the renamed hook the others now use. A test should pin down that an override equal to the build default does not trigger re-initialisation.